The undo code in UndoManager, in both the regular ball undo and the super over undo, uses local names that are hard to follow. Some are misleading, such as fldOWk, extendedCommentaryMents, ballStatJson for a super over row, and playerA for whichever batsman is striker. Some are numbered, such as battingInfo1 and ballByBallSuperOverArrayList2. Others hide that an int holds a player id. Anyone tracing an undo bug has to decode these first. The names should say what each value holds, and undo behaviour must stay exactly the same.

Today restoreBallUndo reads an UndoTransaction, parses the stored JSON and writes each table back. Along the way it keeps two ints, dismissAssistantPlayer1 and dismissAssistantPlayer2, taken from getFkDAP1PlayerId and getFkDAP2PlayerId. Later it turns them into Player objects assigned to data.dismissAssistantPlayer1 and data.dismissAssistantPlayer2. The local ints and the ScoringRuleData fields share a name but hold different types, which is confusing in the lines where one is assigned from the other. Adding an Id suffix to the locals fixes that. The fall-of-wicket object named fldOWk becomes fallOfWicketJson. The ContentValues arrays named note and dls become noteValues and dlsValues, so they no longer read like single rows.

The super over branch is the worst. ballStatJson and ballStatistics hold a BallByBallSuperOver, not ball statistics, so they become superOverBallJson and superOverBall. The two lists from getSuperOverBalls differ only by a trailing 2, even though one holds the striker's balls and the other the non-striker's. I'll call them strikerBalls and nonStrikerBalls, which matches the ids passed in and the summarizeBatting calls that follow. In the branch where no super over row was saved, playerA is reused to hold first the striker and then the non-striker, so I'm renaming it batsman. battingInfo and battingInfo1 become strikerBattingInfo and nonStrikerBattingInfo, matching playerBattingInfoStriker and playerBattingInfoNonStriker, which they are assigned to. The extended commentary loop appears in both methods with the odd extendedCommentaryMents name, and in both places it becomes commentaryRow.

I could go further and pull the duplicated extended commentary restore, or the striker and non-striker lookup, into helpers. That would change structure in code that writes to the local store in a specific order, and it makes the rename harder to review. I'm keeping this to local renames only, so every statement stays the same apart from its identifiers.

The summarizeBatting parameter also gets renamed, to balls. This is the only public-facing name involved, and Java parameter names don't affect callers, so no other file needs to change. The method stays public final with the same signature types. The fields on data, such as data.dismissAssistantPlayer1, data.currentBallSuperOver and data.batsmanA, keep their names, since they belong to ScoringRuleData and other code probably uses them.

The main risk in a rename like this is shadowing or a missed reference. The two dismiss-assistant locals are declared at the top of restoreBallUndo and used much lower down, so every use has to be caught, including the two getPlayer calls. In the super over else branch, batsman is assigned several times, and the non-striker assignment has to read from the reassigned variable, not a stale one. I also need to check that none of the new names, such as batsman, balls or commentaryRow, collide with fields or other locals in the same scope. JSONObject fallOfWicketJson is still initialised with new JSONObject() and then immediately overwritten. That is harmless, and I'll leave it alone to keep the change to pure renames.

Since nothing should change at runtime, the existing undo tests are the real check. A regular ball undo that restores a wicket with dismissal assistants should still fill in data.dismissAssistantPlayer1 and data.dismissAssistantPlayer2. Match notes and DLS rows should still be bulk inserted. A super over undo should still rebuild striker and non-striker runs and balls faced through summarizeBatting. If no such tests exist, one covering a super over undo after a dismissal would pin down the striker and non-striker selection most affected by the renames.